On a member's detail page, tapping one of their videos does nothing, and neither does the "more videos" button. A tap on a video should open that member's video play list starting at the tapped video, so users can actually watch profile videos.

The detail fragment builds MemberVideoAdapter with a no-op lambda and gives videoMoreButton an empty listener. VideoClickHandler and InitVideosClickListener already exist to open MemberVideoPlayListFragment, but they still use the old navigator and view-model API. They assign fragment, isAnimate and addToBackStack as properties inside navigateWith, and they read viewModel.isSelf and viewModel.member_id. Those probably no longer match the current navigator builder and view model, which work through calls like fragment(...), animate(true) and addToBackStack(false) and expose self and memberId. So I'm updating both handlers to that API rather than writing new inline lambdas in the fragment, and then wiring them in.

The fragment reference has to stay qualified with this@VideoClickHandler, since the receiver has its own fragment member. A null video still ignores the click. canReport stays false without a view model, and interation falls back to -1. A test should tap the second video and check that the pager has both items, sits on index 1, and carries the target's memberId.